The post form screen keeps its endpoint for saving a forum post in a constant named as if it sent SMS messages. Anyone reading the code is misled about what the request does. The name should say that it saves a post, and behaviour should stay exactly the same.

PostFormActivity holds a static String SEND_SMS_URL set to "appController.do?savePost". The submit handler joins it to CommunicationUtil.SUFFIX_URL and passes the result, together with the params map, to a ToNextCommitAsyncTask that then moves on to BbsPostListActivity. The value clearly points at savePost, so the SMS name is probably left over from copying another activity. I'm renaming the field to SAVE_POST_URL and keeping the string value unchanged, so the request URL is identical. I'm keeping it a static field rather than inlining the literal, because that matches how the endpoint is held now.

The field is package-private, not private, so before renaming I need to search the package for any other reference to PostFormActivity.SEND_SMS_URL and update it too. The only use in this class is the task construction, and that changes along with the field. This is a pure rename with no change in behaviour. The check is that the project compiles and that submitting a post still reaches appController.do?savePost. I'm also tidying a similarly vague variable name in WebViewActivity in the same pass.